The universal search screen still builds its exhibitor and booth-staff queries through the old booth and booth-staff interactor classes and their setter-style builders. The booth interactors elsewhere in the project are being consolidated around a renamed exhibitor-list and staff-list API with a different builder vocabulary. While search keeps the old names it either fails to compile or stays tied to an API that is going away. Search should use the current interactors and keep returning exactly the same exhibitor and staff results for a given event and query text.

Right now, when the config has exhibitors and either no filter is active or the exhibitors-only filter is on, the search activity creates a BoothInteractor.Builder. It sets the event id from the conference, the search text and the boothCache repository, then calls create(1) to get a ListProvider whose items are BoothData. Later in the same class a BoothStaffInteractor.Builder is built the same way, and its items are read as BoothStaffItem. Those booth classes are being renamed to ExhibitorListInteractor and StaffListInteractor. Their builders now use withEventId, withSearchText and withDao, and build instead of create, so this caller has to move with them.

I'm keeping the change a straight rename at the call sites and not restructuring the search flow. The guard conditions, the page argument 1, the ListProvider type and the casts of getItems() to BoothData and BoothStaffItem all stay as they are. The goal is that results are identical. The new builders probably don't change the query semantics, but I still need to check that withDao accepts boothCache's type (a BoothDao) the way setRepository did. I also need to check that build(1) means the same page or limit as create(1). If the new builder made the dao optional or defaulted it differently, search could silently hit another data source.

Other callers of the old interactor classes presumably get updated elsewhere in the project, and any lingering imports of the old names need a look. For testing, I'd pin down that a query for a known event returns the same exhibitor list and the same staff list as before. I'd include an empty query and a query that matches nothing, so the size() > 0 branches are exercised both ways. I'd also cover that the exhibitor-only filter still includes these sections while other active filters exclude them.